The background-music panel and the media picker each keep their own model class for what is really the same thing: a song. The playback adapter and its fragment work with one class, which holds the title as `songName`. The selectable picker works with a different class. Moving songs between the picker, the playback manager and the playing list therefore needs conversion, or breaks outright. I want both screens and the volume manager's callbacks to share one song type. Play mode, edit mode and selection should behave exactly as they do now.

Today the play adapter is written entirely around `BgmInfo`, and it carries two separate notions of identity. `playingItem` is seeded from `VolumeManager.getInstance().getPlayingBgm()` and compared by reference, so an equal but distinct object is not marked as playing. `selectedItems`, by contrast, is toggled with `contains` and `remove`, which go through `equals`. `selectAll` copies `data` into the selection, `getSelectedItems` hands back a copy, and `getSelectedItemsView` hands back the live list. `onBindViewHolder` casts the bound bean to `BgmInfo`, and so does the edit-mode click handler. Meanwhile the selectable adapter does the same kind of work over `MediaItem`. The two types describe the same song, which is why lists cannot pass cleanly between the screens.

The fix I am going with is to make `MusicItem` the single song type and retype everything that touches it. That covers the element type of `selectedItems`, the `playingItem` field, the casts in binding and in the click listener, the `selectAll` copy, both selected-item getters, `bindItemView`, and `setPlayingItem`. I could instead keep `BgmInfo` and add adapters or converters between it and `MediaItem`. That would preserve the duplication and also create fresh objects on every conversion. A fresh object would silently fail the reference check on `playingItem`, so converting is worse than unifying.

The change reaches well beyond this adapter. `VolumeManager.getPlayingBgm()` and `getCurrentMusic()` have to return the new type, and the listener interface has to change with them. In the fragment, `onStateChange`, `onScanCompleted` and `onMusicListChanged` take the new type, and the title is read from `name` instead of `songName`. The selectable adapter moves its `fixedItems`, `selectedItems`, `getSelectedItems`, `bindItem` and `setFixedItems` over to the same type. Any other callers of `getSelectedItems`, or code that builds lists for these adapters, probably need the same retyping, and I still need to sweep the project for leftover `BgmInfo` and `MediaItem` references.

The main edge case is equality. Selection membership depends on `equals`, and the selectable adapter's `getSelectedItems` depends on it too, because it calls `removeAll(fixedItems)`. I still need to look at how `MusicItem` defines `equals` and `hashCode` and compare that with the old classes. If they differ, toggling a row, select-all followed by deselect, and fixed-item exclusion could all behave differently. `playingItem` stays an identity check, so the manager must return the same instances that populate `data`; otherwise no row will light up.

The null paths have to keep working as well. `setPlayingItem(null)` clears the mark, and it records the old row's index before reassigning so that both rows get refreshed. In the fragment, a null `info` in states other than 1 and 2 hides the volume row. In state 1, however, the fragment dereferences `info` without a check, just as it does now, so the manager must not send null with that state.

Tests should pin down several behaviours. Toggling the same row in edit mode adds the item and then removes it. Select-all fills the selection and deselect empties it. `getSelectedItems` returns an independent copy, while `getSelectedItemsView` reflects mutations. `setPlayingItem` ignores the identical instance and refreshes both the old and new rows when the item really changes. Passing null clears the mark. The fragment shows the item's `name` for state 1. On the selectable side, fixed items are excluded from the returned selection.